The course detail screen misbehaves when it is opened from a teacher's page. The one-argument constructor ignores its flag and always switches on teacher mode. When the system recreates the fragment, for example after rotation or process death, the flag is lost. The fragment then casts the host to the wrong activity. The screen should keep the mode it was opened with, and the OTP and demo dialogs should not outlive it.

Right now the boolean constructor assigns `fromTeacherDetails = true` no matter what the caller passes. The flag also lives only in a field. When the framework recreates the fragment, it goes through the no-argument constructor, so `fromTeacherDetails` falls back to false. In `onCreateView` that means `getActivity()` is cast to `CourseActivity` even when the host is a `TeacherDetailsActivity`, which probably crashes. The usual way to keep constructor data across recreation is the arguments bundle, because the framework restores arguments. So I store the real value under "fromTeacherDetails" and keep the field assignment. In `onCreateView`, before the cast, I read the value back from the arguments whenever they are present. A fragment built with the no-argument constructor and no arguments keeps the default of false.

`onDestroy` already calls `dismissPaymentSheet`. The OTP and demo dialogs are built on the host activity and can leak past the fragment, so I dismiss them there too, with a null check. `CourseDetailFragment3` has the same constructor bug and gets the same fix. A test should pin down three things: passing false really gives course mode, and a recreated fragment keeps its mode and casts to the matching host.